The device tests repeat the same scaffolding in every class. Almost every test starts by launching the app and then signing in as anna in two separate steps. Several classes also carry their own private copies of the same screen helpers: the failing assertion that prints what the screen shows, the semantic click for controls outside the test window, and the text-order and absence checks. The shared test base should provide these once, so tests stay short and the copies cannot drift apart.

Today several tests in SignInTest open with `launch()` followed by `screen.signIn()`, and ProfileTest, HistoryTest, LyricsTest and WaveTest do the same. BrowseTest already has a private `signedIn()` that does exactly this. It also has private `order`, `lacks`, `expect` and a hand-rolled `shows` loop. LyricsTest and WaveTest each define an identical private `press` that clicks the last matching node through its click action, because the full player's lower rows fall outside the test window. I'll move `signedIn(user = "anna")`, `lacks`, `order` and `press` into AppTest. `signedIn` is a plain function returning the Screen from `launch()` with `signIn(user)` applied.

The classes don't all want the same failure message from `expect`. HistoryTest appends the hub requests, and WaveTest adds the player state plus the requests. So I'll make `expect` an open member on AppTest that defaults to the screen texts joined by " | ", and those two classes override it. BrowseTest's `shows` can then be rewritten on the shared `until(5.0)`, keeping its five-second wait.

Once the private copies are gone, their imports have to go too: hasContentDescription, onLast, performSemanticsAction, assertTrue and hasText, wherever they are no longer used. SignInTest just swaps its two-line preamble for `signedIn()`. No test logic changes, so the existing tests passing as before is the check.